The generated message classes, SystemMessage among them, override `v()`, `t()`, `u()` and `b(dg)` with return types from the unclear `com.a.a` package (`dz`, `ea`, `ec`). Callers using the standard protobuf API get types they cannot work with. These overrides should declare the regular `com.google.protobuf.Message` and `Message.Builder` types, consistently across every message class.

Right now SystemMessage's `v()` returns `getDefaultInstanceForType()` typed as `com.a.a.dz`. `t()` returns `newBuilderForType()` and `b(dg)` returns `newBuilderForParent(parent)`, both typed as `com.a.a.ea`. `u()` returns `toBuilder()` typed as `com.a.a.ec`. The bodies are fine. Only the declared return types tie callers to those opaque names. I want them to read as `com.google.protobuf.Message` for `v()` and `com.google.protobuf.Message.Builder` for the three builder methods. `t()` and `u()` currently use two different builder types, and both become `Message.Builder`.

I'm leaving the method names and the `com.a.a.dg` parameter alone. Renaming them would break the overrides against the base class `com.a.a.dc`. I still need to confirm that `dc` declares these methods with return types that `Message` and `Message.Builder` can legally override covariantly. I also need to check that `SystemMessageBuilder` is assignable to `Message.Builder`, and probably widen the base declarations if not. The same edit has to go into every sibling class (Reward, Cargo, Troop, the record classes, BuildingInfo2, Attributes and the rest) so they compile together. A test should call each of the four methods through the base type and assert that the instances come back as Message or Message.Builder.